The wallet and rent job tests mark WeChat payments paid by calling straight into the stub server's state. That is not how a real payment provider reports a payment. Tests should settle a payment the way a provider would, by order id or order number, so the app's payment path is exercised realistically.

In WalletJobsTest, the recharge flow reads the WXPAY order number from the server log. It then calls server.state().markPaid(sn) before building WXPayEntryActivity with errCode 0. RentJobsTest does the same with the order id. That reaches into State directly. It also ties the tests to a markPaid helper that probably won't stay, since payments are meant to settle through the same path the server uses when a provider reports them.

I want one small test-only helper in the stubserver package, ProviderReport.paid(server, idOrSn). It locks the state and settles every pay record whose id or sn matches, using state.settle with the provider label. The wallet test passes an sn and the rent test passes an id, so the helper has to match either one. This touches only the import and the single call in WalletJobsTest. The assertion that the recharge activity is finishing should still hold once the payment is settled this way.